The shard, smoke and flake particles, probably along with the spark one, each carry their own copy of the same plumbing. Each one re-applies the exact spawn velocity after the base constructor, returns the translucent render type and full self-lighting, and has a provider that reads colour and a size multiplier from the colour option. Any fix to that shared behaviour has to be repeated in every class, and the copies have already begun to drift, for example in how their comments are worded. I want the shared parts defined once, with every particle looking and moving exactly as it does today.

Today EnergyShardParticle extends TextureSheetParticle directly. Its constructor calls super and then overwrites xd, yd and zd with the arguments, so the jitter the base constructor adds is discarded and the caller's upward push survives. It overrides getRenderType to return PARTICLE_SHEET_TRANSLUCENT and getLightColor to return 0xF000F0. Its nested Provider implements ParticleProvider<ColorParticleOption> and builds a shard from the option's red, green, blue and alpha, with alpha treated as the size multiplier. Smoke and flake contain the same blocks nearly word for word. The only real per-class differences are the constructor body and tick.

I plan to add an abstract EnergyParticle base class that holds the velocity reassignment, the two overrides and a generic Provider. The base provider should not need a subclass per particle that only overrides createParticle. Instead it takes a small factory whose signature matches the existing constructors, so each particle's Provider shrinks to super(sprites, EnergyShardParticle::new). I could have made the base provider abstract with an abstract create method. The constructor reference is shorter, though, and it keeps the alpha-as-size comment in a single place. The nested Provider stays public and keeps its (SpriteSet) constructor, so the registration code that builds it probably needs no change, but I will check it. The factory interface and the base Provider can stay protected because only subclasses use them.

Ordering matters. The reassignment has to happen in the base constructor, right after TextureSheetParticle's constructor and before the subclass sets quadSize, lifetime and colour. That matches today's order, since the old code reassigned velocity immediately after super. Shard, smoke and flake all move to the new base. The spark particle probably should too, since the new class's documentation names it, and I need to look at it. The imports that become unused in each subclass go away.

A test should confirm that a shard created through its Provider keeps the exact spawn velocity rather than a jittered one. It should also check that the render type is still PARTICLE_SHEET_TRANSLUCENT, that the light value is 0xF000F0, and that the size multiplier comes from the option's alpha.